Picking a team in TeamRegistry.selectTeam still goes through the old ItemCache object, its `cache` field and a raw coroutine launcher. The sync logic now lives in the Kotlin SyncService with renamed members, and syncPair now takes a PhraseBundle. Selecting a team should trim the cached bitmaps and recent ids to that bundle's start and end ids. It should then start syncing through the current service.

Today selectTeam stores the key first, so an unknown id still becomes selected. It then looks up the bundle. With no bundle the retain set is empty; otherwise it holds the bundle's start and end ids. It calls retainAll on ItemCache.cache.c and ItemCache.recentIds. Then, only if the bundle exists and app is set, it hands a SyncPairTask to an unclear launcher, C_2.v with flag 3. All of that refers to ItemCache, but the state now lives in SyncService as bitmaps, recentIds and lazyValue. The loader is now loadItem, and syncPair now reads start and end from a PhraseBundle.

I'll mark those SyncService fields @JvmField so Java can reach them as plain statics. I'll also add a small Kotlin helper that calls scope.launch on syncPair, because hand-building the continuation from Java is fragile. The retain step and the guards stay the same. Other callers such as LoadScaledBitmapCoroutine and SuspendContinuation also switch to SyncService. A test should check that an unknown id empties both collections and launches nothing, and that a known id keeps only its start and end ids.